The gallery chooser's view holder and adapter are hard to read. The image field is still named after countries even though it holds a directory's cover photo, and the code is full of redundant casts and clumsy string building. Clean it up without changing what users see.

The holder stores the directory's cover image in a field called countryPhoto. That name is probably left over from a sample, and it misleads anyone reading onBindViewHolder, where Glide loads a directory's first image into it. The constructor also casts each findViewById result to ImageView or TextView. That is redundant now that findViewById is generic, and the project already uses androidx. I'm renaming the field to coverPhoto and dropping the casts. The layout id R.id.country_photo stays as it is, because renaming it would mean editing the XML layouts too. I'd rather keep this change to Java code only.

The public field rename breaks every reader of it. The adapter must switch to holder.coverPhoto. I'll tidy the adapter in the same pass: clearer constructor parameter names, auto-unboxing instead of intValue casts, and plain concatenation instead of the StringBuilder. The rendered text must stay exactly the same: the count, two spaces, then "Photo" for counts of 0 or 1 and "Photos" otherwise. That text is what a test should check.